Choosing an insurance plan whose price has a fraction other than ".00", such as "350.50", crashes the app before the purchase page opens. Any plan should open its purchase page with the same price the plan list shows, because that page charges it.

Today the plan button's tag is split on ":". The third part, the price, has ".00" stripped and goes through Integer.parseInt before it is put in the bundle under KEY_PLAN_PRICE with putInt. That works for "350.00". For "350.50" it leaves "350.50", and parseInt throws NumberFormatException inside onClick. Parsing to a double would stop the crash but could change how the price is formatted. Rounding to an int would drop the fraction, and the purchase page charges that fraction. So I'll keep the price as text and pass it with putString. I'll still strip ".00" so whole prices read as before, for example "350".

The reading side has to change too. Code that calls getInt on KEY_PLAN_PRICE would now get 0, so every reader of that key, probably around BuyInsInputActivity, needs a look and a switch to getString. A test should click a plan priced "350.50" and check that the next activity receives "350.50". It should also check that a "350.00" plan receives "350".